On the onboarding's Google sign-in step, tapping the sign-in button starts the login and moves to the next step straight away. If that was the last step, the onboarding finishes before the user has answered the account permission prompt, and the request is lost. The step should wait for the user's answer to that prompt before moving on. A denial should still let the onboarding continue.

Right now the action button's click listener in OnboardingLoginFragment calls startLoginProcess() on the MaterialActivity and then next() right away. startLoginProcess presumably asks for GET_ACCOUNTS itself and then signs in. Because next() runs synchronously, the onboarding can finish and tear down the activity while the permission dialog is still pending, and the answer has nowhere to go. I'd rather not rely on whatever startLoginProcess does internally. Instead I'll ask for Manifest.permission.GET_ACCOUNTS through activity.requestPermission with a PermissionCallback. On permissionGranted I'll call postStartLoginProcess() and then next(). On permissionDenied I'll only call next(), since the step is skippable anyway and a denial must not strand the user. I capture the activity in a final local so the callback doesn't call getActivity() later. A comment should say why this isn't just startLoginProcess.

Other code probably needs a look. postStartLoginProcess has to exist on MaterialActivity and behave like the login part of startLoginProcess without asking again. The onboarding tests should walk the steps to the home screen. Because PermissionUtils remembers what was asked in memory across tests, tests such as the contacts one need to reset READ_CONTACTS first. A test here could also check that next() is not called before the permission callback fires.